The SQL Server sql_variant converter chooses a sub-converter for each base type by switching on bare integer type ids such as 1, 5, 11, 19 and 37. Nobody can tell which SQL Server type each branch handles without looking up the id table. That makes the two switches hard to review and easy to get wrong when a type is added or moved. The switches should name the SQL Server datatypes they handle, using the project's existing named datatype ids. Each type must map to exactly the same converter as it does today.

The converter has two places that switch on `metaInfo.getBaseType().getId()`. One builds a sub-converter for a value wrapped inside a variant. The other builds the `dataNetworkConverter` from the metadata alone. Both use raw integer case labels. The ids fall into groups. The character ids 1, 5, 11 and 19 go to `CharDataNetworkConverter`. The binary-like ids 3, 18 and 26 go to `BinaryDataNetworkConverter`. The datetime ids 7, 22 and 38 use `Timestamp9Format`. The float ids 8 and 17 and the integer ids 9, 15 and 16 take `getMaxLength()`, while 14 is hardcoded to an `IntDataNetworkConverter(2)`. The packed-decimal ids are 10, 12, 21 and 23, and 13 is boolean. Date, datetimeoffset and time are 37, 39 and 40. In the first switch, date and time also swap the source column's format and remember the original. Nothing in the code says which SQL Server type a number means.

The cause is readability, not behaviour. The project already has a datatype constants class, `TsMssqlDatatypes`, that names these ids. I want each case label to use it: NCHAR, CHAR, VARCHAR and NVARCHAR for the character group, and BINARY, VARBINARY and UNIQUEIDENTIFIER for the binary group. Datetime becomes DATETIME, SMALLDATETIME and DATETIME2. The remaining ids become FLOAT, INT, DECIMAL, NUMERIC, BIT, TINYINT, SMALLINT, BIGINT, REAL, MONEY, SMALLMONEY, DATE, DATETIMEOFFSET and TIME. The only other change to the file is the import for that class. No branch body changes, and the grouping of cases stays the same in both switches. That includes the second switch keeping DECIMAL/NUMERIC and MONEY/SMALLMONEY as two separate groups with identical bodies.

I could instead switch on the `TsDatatype` object, or drive the choice from a lookup map from id to converter factory. Both would change the shape of the method and risk behaviour changes, such as the format swap done for DATE and TIME. Swapping the literals for named constants keeps the control flow exactly as it is. The change stays easy to verify by reading.

For this to compile, each constant I use has to be a compile-time `static final int`. Java rejects case labels that are not constant expressions. I still need to open `TsMssqlDatatypes` and confirm each one has that form. I also have to check that each constant's value matches the literal it replaces: NCHAR is 1, CHAR is 5, VARCHAR is 11, NVARCHAR is 19, UNIQUEIDENTIFIER is 26, DATETIME2 is 38, and so on. If one name is off by a number, a type would silently route to the wrong converter or fall into `default`. There is also the comment in the second switch saying only ids 1 and 19 use the national encoding and ids 5 and 11 use the database default. It still refers to numbers, and it is probably worth a look so it reads in terms of NCHAR/NVARCHAR versus CHAR/VARCHAR. The logic there depends on `metaInfo.isInNationalEncoding()`, not on the id, so the comment is purely descriptive.

No other files need to change as far as I can tell. Whether other converters use the same raw ids, and should be tidied the same way, still needs a look, but that is separate work.

A test should pin down the mapping, not the spelling. For each base type id, build the variant metadata and assert the class of the converter each method returns. For example, the character types get a char converter and UNIQUEIDENTIFIER gets a binary one. TINYINT gets an int converter of length 2 regardless of max length, and MONEY gets a packed converter with the metadata's precision and scale. For DATE and TIME in the first method, assert that the source column's format is switched and that the original is kept. A small test asserting the constant values equal the old literals would also catch a mismatched name directly.